The settings fetcher no longer fits the rest of the app. It still imports the old SPaisa bean, holder and RBL settings classes from their old packages. It writes the iPay limits to a holder field that no longer exists, and it saves the raw response through an old store method. So it probably doesn't compile. Even if it did, screens reading the shared limits would not see what it parses. It should publish all provider limits and the raw settings text to the same shared places the settings handler uses.

Right now SettingsFetcher builds fresh beans for each provider before parsing: a DmrBean for SPaisa, a SettingsStore from rbldmr, PaymentModeLimits, EkoModel and the clarity bean. So a provider missing from the response gets an empty bean. After a successful parse it swaps all the static holders in one block: SpAdmrHolder.spAdmrBean, SharedData.settingsStore, BeneficiaryHolder.ipayDmrBean and the AppData fields. It then stores the raw text through database.setSettings. An exception while parsing lands in the catch before that block, so the old beans stay in place. The trouble is that the shared state has moved. SharedData now imports SettingsStore from app.rbl. The SPaisa limits live in LimitHolder.spaisLimits as a LimitDetails. BeneficiaryHolder exposes its getsettings iPay limits as limitInfo. SettingsHandler already writes to those and calls store.setSettingsJson.

I'll bring the fetcher in line with SettingsHandler rather than keep the old holders alive next to the new ones. Two parallel copies would let screens read stale limits, depending on which path last ran. So the imports point at app.rbl.SettingsStore, app.spais.LimitDetails and app.limits.LimitHolder. The spAdmrBean field and its allocation become LimitDetails, and the swap targets LimitHolder.spaisLimits and BeneficiaryHolder.limitInfo. The raw save uses setSettingsJson, which is probably the renamed SessionStore method. I'll keep the field names, the fresh-bean-per-parse rule and the all-together swap exactly as they are.

Any remaining users of the old holder classes or the old store method still need a look. A test should feed a full response and check three things. LimitHolder.spaisLimits, SharedData.settingsStore and BeneficiaryHolder.limitInfo should be the new instances. A provider left out of the response should get an empty bean. A response that fails while parsing should leave every holder untouched and should not save the raw text.